When a user picks the specialist feedback type from the message type menu and tries to send it, things go wrong. A missing text should be refused with a message about the text. Once the text is filled in on the next request, the feedback should be sent to the chosen recipient with its text. The confirmation should appear alone, without the earlier error.

The new path starts from `getMessageTypes()`. The user takes the last entry and sets it through `setMessageType`. The `messageObject` component is then the object the compose bean saves. Recipients come from `addressBookBean`. Two things have to hold. First, the message object that the menu choice produces is the one that `save` validates and writes to the outbox, carrying its `content.text` and `header.recipientId`. Second, the faces messages from a failed save must not carry over, so the next request shows exactly "The message has been sent." I suspect either the menu choice does not properly set up the feedback object, or the validation messages outlive their request. I still need to check both in the compose bean and the message handling.

The test pins down the whole round trip. A save without text returns null and reports something mentioning "text". After `nextRequest()`, setting the text makes `save` return "thanks" with only the confirmation message. The first outbox file then holds "Well done" and the recipient list containing just "T2-000002-1".